The report screens each call the shared chart, date-range dialog, list-loading and request helpers with their own parameter names: one screen says monthLabel and onLinster, another isLimitEnd and callback, another touchEnable and offsetRight. The helpers now have one consistent signature, and this method report screen still uses the old names, so it no longer matches them. Please bring this screen in line with the unified helpers without changing what the user sees: the same chart layout and value labels, the same custom-range dialog and arrow animation, and the same refresh and paging behaviour.

Right now this screen sets up the methodWay chart by passing drawYLabels, drawYLine, drawXLabels, bottomOffset, topOffset and yOffset to initChart. It also calls showTimeRangeDialog with monthLabel, cannotAfterNow, onLinster and listener, calls loadLinear with refresh and loadMore lambdas, calls setGroupData with barSpace and valueFormatter, and ends its request with onEnd. The shared helpers have been given one vocabulary, so these names no longer fit. The other report activities are being moved the same way: ReportBarrelActivity and ReportPayoutActivity now call a bare or lightly parameterised initChart and set extraTopOffset, extraBottomOffset and extraRightOffset on the chart directly.

I'll follow that pattern instead of adding the old knobs back as helper parameters. I call initChart() plainly, turn off the x labels through xAxis.setDrawLabels(false), and set extraBottomOffset and extraTopOffset to 0f on the chart. For the dialog I use isCurrentDate, isAfterLimited, onShow and onResult, and I keep the ObjectAnimator rotation bodies and the rbTime3 text, checked state and icon updates unchanged. The list becomes onRefresh and onLoad, which still call getData(0) and keep the isLoadingMore guard. The request cleanup moves to onFinally, which still resets isLoadingMore and stops swipeRefresh. setGroupData now takes formatter = CustomValueFormatter(), and I drop barSpace.

Some dropped arguments need a check before I trust them. The old call asked for y labels, a y axis line and a yOffset of 50f, and passed barSpace = 0f. I still need to confirm that the unified initChart and setGroupData defaults give the same result; where they don't, I'll set that value on the chart or axis directly. A test or manual check should pin down a few things: the x labels stay hidden, the y axis still draws, bars group without extra spacing, the arrow rotates on show and dismiss, and the custom range cannot go past today. It should also check that paging still advances and that the refresh indicator clears when a request ends.